Several local variables and parameters in the signature-generation and certificate-listing code have names that mislead readers. In the PKCS7 sign generator, the certificate validation result is held in a variable called `temp`, the revocation check level arrives as a parameter called `arg`, and the loop that looks up CRLs by issuer calls each certificate `signerCert` even though it skips the signer's own certificate. Related signer and certificate-listing classes have similar problems. I want these names to say what the values are, so the validation and CRL logic can be reviewed without guessing. Behaviour must stay exactly the same.

The PKCS7 sign generator builds a certificate list and, for validation levels 2 and 3, a CRL list. It hands both to a `CertificateValidator` and keeps the outcome in a local called `temp`. That one object is then read three times. Its revocation status is checked only at level 3. Its validity status passes only on 1. Its chain status passes only on 1, and unknown codes fall back to error 506. Because the name says nothing, each read looks like it could come from some intermediate value. Calling it `validationResult` makes it plain that all three statuses come from the single `cvm.validate(...)` call.

`getCrlList` takes its third argument as `arg`, and the javadoc already describes it as the revocation check level. The body compares it to 2 and to 1. Both comparisons set error 263 and return null when the CRL is missing, and level 1 breaks after the first issuer's CRL. Renaming the parameter to `revocationCheckLevel`, and fixing the `@param` tag to match, lets those branches read as the policy they are. In the same method, the loop starts at index 1, which skips the signer's certificate, and passes each certificate's public key to `CrlLocator.findCrl`. So each certificate in that loop is an issuer, and the name `signerCert` says the opposite of what the comment beside it explains. `issuerCert` matches what the code actually does.

The same clean-up applies to the other signer classes and the certificate lister. In `BCSign`, a `ByteArrayInputStream` over an extension value is called `bOut`, which suggests an output stream; `extIn` fits it. In `JCESign`, the separator written between 64-byte chunks is `"\n"` but is named `crlf`, so `newLine` is honest. The raw output of `sig.sign()` is called `bDigestAndAlgo`, yet it is simply the signature bytes, which are either stored directly or Base64-encoded depending on the format. In `CertificateLister`, the first parameter is named `mStorePath`, and in the validator `storePath`. Its javadoc already calls it the key store type, and the code compares it to "WINDOWS-MY", "HSMSafeNet", "JKS", "PKCS12" and "PKCS11". So `storeType` is the right name in both places.

I am choosing plain renames over any restructuring. For example, I could pull the three status checks into helpers or merge the two identical level-1 and level-2 missing-CRL branches in `getCrlList`. But either of those would mix a behaviour review into what should be a mechanical change, and the error codes and logging order must stay exactly as they are. Renaming a parameter of the public `listCertificates` method does not affect callers, because Java binds arguments by position.

The edge cases are all about name collisions. Before introducing `validationResult`, `issuerCert`, `revocationCheckLevel`, `signature`, `newLine`, `extIn` and `storeType`, I still need to check that none of them shadows a field or clashes with another local in the same scope. The one that deserves a closer look is `signature` next to `sig` in `JCESign`. In `Pkcs7SignGenerator`, the separate `code` locals in the switch branch and after it stay as they are. Every javadoc `@param` tag that names a renamed parameter has to be updated along with it.

No new test logic is needed, since nothing observable changes. The existing tests for signing, validation levels 0 through 3, and revocation levels 1 and 2 should pass unchanged. If coverage is thin, the most useful thing to pin down is the behaviour of `getCrlList`: a missing issuer CRL gives error 263 and null at revocation levels 1 and 2, and level 1 returns only the first issuer's CRL.